In the Pokémon detail list, a row for a Pokémon with fewer than four moves sometimes shows moves that belong to another Pokémon. This happens after scrolling, because reused rows keep their old contents. Each empty move slot should appear blank so the list shows correct information.

In getView of PokeDitailListAdapter, each of the four move slots is filled by setWazaInfo only when the bean's getWaza1 through getWaza4 returns non-null. When a slot is null, nothing is written to the holder's move views. A recycled row therefore keeps the move text and images from whatever Pokémon it displayed before. The type images avoid this already, because they always set something, falling back to "type0". I want the move slots to do the same.

The simplest consistent fix is to add an else branch for each slot that passes a freshly constructed, empty Waza to setWazaInfo. That reuses the existing rendering path and avoids a separate clearing routine. This assumes setWazaInfo copes with a Waza whose fields are null or default. I still need to check that, for example for image lookups or string concatenation with null fields. A test should bind a row with four moves, then rebind the same view to a bean with fewer moves, and assert that the unused slots appear blank.